The click listener for the "New Releases" button builds every menu button's background from its own single-use helper class. Each class is named after this listener and one button, such as the movie, series, exit or favorites backgrounds. A parallel rework of the other category listeners gives these helper classes new names, so this listener has to follow or it stops compiling. After the change, every button should look and behave exactly as it does today. The clicked button still stands out, and no two views share a drawable.

When the New Releases button is clicked, the listener resets every button on its `owner`. For each one it creates a fresh background object, passes it the listener, and calls `applyStyle(15, 6, -1, -1)`. The only exception is `newReleasesButton`, which gets `-16121` as the third argument so it stands out as selected. Per the comment, the separate instances are deliberate: no `GradientDrawable` is ever shared between views. Each button has its own class, all named after this listener and one button.

What forces the change is outside this file. The helper classes for `movieCategoryButton`, `seriesCategoryButton`, `documentaryCategoryButton`, `liveCategoryButton`, `kidsCategoryButton`, `topRatedButton`, `aboutButton`, `settingsButton`, `exitButton` and `favoritesButton` now go by new, neutral names. The other listeners are moving the same way: the cartoon and Indian series listeners are each getting renamed background helpers, and the category listener moves most of its buttons onto one host class. The names this file uses for those ten buttons have to match the new class names, or the build breaks.

I could go further, the way `CategoryClickListener` does. It creates one host class over and over, a new instance for each button. That would shrink the number of classes, but it assumes the ten helpers here really are interchangeable. I have not checked that, since each one takes the listener as its constructor argument and might do something specific to it. So I keep one class per button, move each button to its renamed helper, and leave the arguments and call order alone. For the same reason I leave the anime, share, privacy, terms, selected, trending and search backgrounds under their current names. Whether they get renamed too still needs a look.

The mapping has to be exact. Each button must get the helper that used to belong to it, not a neighbour's. Any difference between two helpers would otherwise show up on the wrong button. The arguments stay `15, 6, -1, -1` for all of them, so the colours and geometry do not change. Every call still uses `new`, so the comment's promise holds: each view gets its own drawable. The code that follows is untouched. It overwrites extras on the shared `categoryIntent` and relies on `getContext()`, which returns null once the fragment is detached.

Beyond this file, the renamed helper classes must exist with the same constructor and an `applyStyle` that returns something `setBackground` accepts. Any other caller of the old names needs the same update. The other listeners being reworked alongside this one are probably their own callers.

A test should click the New Releases button and check three things. First, every listed button has a non-null background. Second, no two buttons share the same drawable instance. Third, only `newReleasesButton` carries the `-16121` colour while the rest stay white. A clean compile is the first check, since a missed name fails there. A screenshot or drawable-state comparison from before and after would confirm that nothing looks different.